Null-parameter checks and null-safe equality in our UI state and event classes go through `getMessageId.RemoteActionCompatParcelizer` and `getMessageId.write`. Those names don't say what they do, so anyone reading an `equals` or a constructor has to look them up. Readers and tools should instead see the standard Kotlin non-null parameter check and null-safe equality. Behaviour must not change: `FriendSearchTagUiState` and the similar classes should compare and validate exactly as they do now.

In `FriendSearchTagUiState`, `isItemTheSame` and `isContentTheSame` start by passing `other` to `getMessageId.RemoteActionCompatParcelizer(other, "")`. From how it is called, that is probably the non-null parameter check. `isContentTheSame` and `equals` then compare `subTitle` through `getMessageId.write`, which acts as a null-tolerant equality. The same pairing shows up in `ErrorState.ErrorOccurred`, `SelectOAuthTaskAction.SaveAction`, `OpenChatHashTagItemUiState`, `OptionDataItem`, `getTimeLimit` and the ringtone and alarm events. I'll replace both calls directly with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in each file. I won't wrap the Intrinsics calls in a new helper, because that would just keep an extra indirection.

The empty-string message argument stays as it is, and so do the direct `==` comparisons for `title`, `dividerVisible` and `bubbleIconVisible`. I still need to confirm that `getMessageId.write` really treats two nulls as equal and null versus non-null as unequal, the way `areEqual` does. If it differs, a null `subTitle` or `uri` would compare differently afterwards. Other files probably still use `getMessageId`, so I'll search for the remaining callers rather than deleting that class. Tests should cover `isContentTheSame` and `equals` with both subtitles null, one null, and equal non-null strings. They should also check that passing null to `isItemTheSame` still throws.